The customer-card analytics helper and several other consumers are wired against the AepAnalyticsTracker type. Their parameter and field names, though, refer to an analytics event controller, and the project now exposes AnalyticsEventController as the tracker. The wiring should depend on that controller type so the injected object matches what the rest of the app binds.

Right now the CRMAnalyticsModule factory for CustomerCardAnalyticsHelper gets an object from analyticsEventControllerProvider and casts it to AepAnalyticsTracker. The static provideCustomerCardAnalyticsHelper also takes an AepAnalyticsTracker. The parameter is already named analyticsEventController, so the type is the part that is out of line. If the provider ends up bound to AnalyticsEventController, probably through the AnalyticsEventController_ singleton, the cast would fail at runtime. The sibling CustomerCardAnalyticsHelper_Factory documents that exact risk. I am switching the import, the cast and the static method's parameter type to AnalyticsEventController, and leaving the body as it is.

This only works if everything moves together. CustomerCardAnalyticsHelper_Factory, PagerFragment_MembersInjector and OptimizelyEventTracker all need the same type, and CRMAnalyticsModule.provideCustomerCardAnalyticsHelper has to accept AnalyticsEventController; that still needs a look. I also need to confirm the CustomerCardAnalyticsHelper constructor accepts it. A test should resolve the helper through the module factory with an AnalyticsEventController-bound provider and check that it gets a non-null helper with no ClassCastException.